SingRoomPresenter no longer fits the APIs it depends on, and it needs to work against them again. EventDispatcher now registers listeners by kind rather than through one generic register/unregister pair. The HTTP callback now converts a raw okhttp3 Response into a typed result instead of overriding parseResponse on an HttpResponse. The singer's display name is read from the singer's detail rather than its user. Until the presenter matches these APIs, the sing room cannot subscribe to group events, fetch song group data, or show who is on the mic.

Right now SingRoomPresenter registers itself with EventDispatcher in its constructor through a generic register(this) and drops the listener in its release path through unregister(this). Two handler cases, the one after joining the mic and the one on a connection change, build the singer label from currentSinger.getUser().getName(). The song-group request passes a ResponseCallback<List<GroupInfo>> and overrides parseResponse(HttpResponse). Nearby code has moved to typed listener methods and a converter-style callback, so these calls no longer line up.

The presenter is a group listener, so I pair addGroupListener in the constructor with removeGroupListener in release. ChatAudioPresenter makes the same kind of move with addSeatListener, which suggests per-kind registration is the convention now. The add and remove calls have to stay symmetric. If one half is missed, the presenter either never receives group events or stays attached after release.

For the request, the callback's generic argument has to be the full ResponseHolder<List<GroupInfo>>, because that is what convert returns. The override becomes convert(okhttp3.Response). The body still reads response.body().charStream() into a ResponseHolder<HashMap<String, Object>> through the TypeToken, so the parsing stays the same. I use the fully qualified okhttp3.Response so I don't have to add an import. The other overrides inside that anonymous callback, and the retryCounts bookkeeping, probably need a look to make sure they still match the callback's current signatures.

For the name, both showSinger call sites switch to getDetail().getName(). I change both so the label is the same whether it is drawn on mic-up or on reconnect. The null check on currentSinger stays as it is. I'm not yet sure getDetail() can never return null, and that still needs checking.

A test should cover three things: the presenter receives group events after construction and none after release; the converted response yields the expected list of GroupInfo; and showSinger is given the detail's formatted name.